The branch list screen's filter popup and pager are in poor shape. The page adapter's superclass is an unclear name, `A`, that does not resolve to a real pager adapter, so the fragment probably does not build. The popup's listeners have generic names that say nothing about this screen and could be confused with popup handlers elsewhere. The screen should build, page through branches as before, and keep its popup wiring clearly its own.

`bindClicks` wires the filter button to open the popup and the mask view to close it. When the popup is first created, its grid gets an item click handler, the close button gets a close handler, and the popup gets a dismiss handler. After that the popup drops down under `tabContainer` and the mask becomes visible. These handlers have generic names like `PopupOpenListener` and `MaskClickListener`. I am giving them Branch-specific names, in the same style as the screen-prefixed listener classes elsewhere, such as the `DrugsDetailMore*` ones. That way each screen's popup behaviour sits in its own classes and cannot be mixed up with another screen's. I am keeping them as separate classes that take the fragment, rather than anonymous inner classes, to stay consistent with that style. The grid item handler has to switch the tab after a branch is picked, so `selectTab` loses `private` and becomes package-visible. That is the narrowest access that lets a same-package class call it.

`BranchPagerAdapter` extends `androidx.fragment.app.A`, an unclear name that is not a real adapter. I am making it extend `FragmentStatePagerAdapter`, which fits one page per branch, where page i reads `branches.get(i)`. The constructor taking `FragmentManager` and titles stays the same. The new listener classes still need to be created or renamed to match these names. A test should check that opening the filter shows the mask, and that picking a grid item selects the matching tab. It should also check that closing through the mask, the close button or a dismiss leaves the mask hidden again. That last part is probably the dismiss handler's job, which I still need to confirm.